The audio HAL does not reliably act on the MirrorLink audio start/stop parameter our audio streaming code sends through AudioManager. When MirrorLink audio streaming starts and stops, the HAL needs to see the flag flip to true and back to false. Otherwise routing or capture for the MirrorLink session can stay wrong.

Before opening the recorder, the streaming code calls mAudioManager.setParameters("MirrorLinkAudioStart=true"). It then locks music volume to max. On stop it sends "MirrorLinkAudioStart=false" and unlocks the volume. Both strings are bare key=value pairs with no terminator. Parameter strings are usually semicolon-separated key=value lists. The vendor side that parses this key probably expects each pair to end with ";", so without one it may not match the value or may ignore the key. I'm adding the trailing semicolon to both the start and stop strings and keeping them symmetric.

I'm not changing the key name or the true/false values, and I'm leaving the place in the flow where each call happens alone. The other files changing alongside likely touch the receiving side. I still need to check how that parser splits pairs so the format agrees end to end. A test should pin down that starting and stopping streaming sends exactly "MirrorLinkAudioStart=true;" and "MirrorLinkAudioStart=false;", and that the start call comes before the recorder opens.